The dialog callbacks across the app take parameters with meaningless names like obj and obj2 or paramInt. Readers cannot tell what each argument carries. The listener overrides should use descriptive parameter names so the callback code is easier to follow and maintain, with no change in behavior.

In ObdarioModuleServiceImpl, the anonymous OnDialogEventListener passed to setDialogType overrides EventActivated with its last two parameters named obj and obj2. The body never reads them. It only checks whether dialogPick equals DialogEnum.DialogPick.cancel and whether context is a BaseCommonActivity. So the names carry no meaning and give no hint of what the dialog passes back. I'm renaming them to reason and result, the same pair used in the matching DialogCancelListener override, so the same callback reads the same way in both places.

This is a rename of local parameters only. The override signature's types and order stay as they are, and Java ignores parameter names for overriding. The cancel-only finish logic is untouched. The other listener classes get the same treatment as part of the broader cleanup. One thing to check is that the build compiles. A behavioral test still applies: cancel on a BaseCommonActivity context finishes it, and ok leaves it open.